The parameters of `AdManager.doLoginReport` have names (`deviceId`, `scene`, `ext2`) that do not describe what callers actually pass in. That makes the login-report code hard to read and easy to misuse. The names should describe the report's type, its status code and an accompanying message, with the report's behaviour left exactly as it is.

`doLoginReport` assembles a `HashMap<String, Object>` from three arguments under keys that are decoded at each call, and the comment notes it does not send anything. The first argument is called `deviceId`, the int is `scene`, and the last string is `ext2`. As far as I can tell from how the method is used, these are really a report type, a numeric status and a free-form message. The current names mislead anyone reading the callers. I am not going to interpret the encoded key tables to justify the new names. The names come from how the method is used, not from what the keys say.

I'll rename them to `reportType`, `status` and `msg`, and update the inline comment so it says `status` is boxed to `Integer`. Parameter order, types, the key arrays and which value goes under which key all stay the same. The signature is therefore unchanged and no caller has to be edited. There's no behavioural change to test. At most, any existing check on the map's three entries should still pass untouched.